On Android 9 through 12, the notes database check builds the wrong file path, so an existing database is probably treated as missing. The check should find the database on every version the constructor supports. Cursors opened to fetch a note id should also be released.

The existence check opens db_path directly only when SDK_INT is at least TIRAMISU (33). Below that, it opens db_path + db_name. The constructor's path rule probably switches at API 28, where db_path already ends in db_name. On API 28 through 32, the check therefore looks for the name appended twice. The open throws, checkDB stays null, and the database probably looks absent, which could trigger a fresh copy over the user's notes. I am changing the threshold to 28 so it matches the constructor, and adding a comment that ties the two together. I am not switching to a different constant, because the number has to match whatever the constructor uses; that still needs a look.

In the method that reads n_id, the cursor is never closed. I am closing it after reading the id. A test should check that on API 28 to 32 an existing database is detected and is not recopied.